The status screen in Wa_MainActivity, like the gallery screen, is hard to read because many parameters and locals have meaningless names. Examples are i2 and i3 in onActivityResult, strArr and str in the background task, string and string2 for the wrong-folder dialog text, and customtab for the inflated tab view. A reader cannot tell a request code from a result code, or a page position from a pager behavior flag, without working it out from the call sites. Please give these names that say what they hold, across both activities that share the same pager pattern, with no change in behavior.

Wa_MainActivity holds a small FragmentPagerAdapter subclass, StatusPagerAdapter. Its constructor takes a FragmentManager and an int named i2, which it passes straight to super. The callers supply FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so that int is the behavior mode. getPageTitle and getItem also take an i2, and both use it to index into the titles and fragments lists, so there it is a page position. Right now the same name means two unrelated things in one class. That is the core readability problem.

The background loader has the same issue. doInBackground takes String... strArr, onProgressUpdate takes String... strArr, and onPostExecute takes String str. None of them are meaningful to the logic. The loader ignores the varargs: it is started with an empty array and reads the persisted tree URI itself. I plan to call them params, values and result, which match the conventional AsyncTask callback roles, so anyone who knows that API reads them immediately. onActivityResult is the worst case. Its i2 and i3 are compared against AccessClickListener.REQUEST_STATUSES_FOLDER and RESULT_OK. Naming them requestCode and resultCode makes that condition read as intended and makes a swapped comparison obvious.

In the wrong-folder branch, string and string2 hold R.string.wrong_folder and R.string.selected_wrong_folder, which are fed to setTitle and setMessage. I will call them title and message. The tab loop appears twice in this file, once in onPostExecute and once in the setup path that runs after the viewPager and tabLayout are wired. Each copy inflates R.layout.custom_tab into a TextView named customtab, copies the tab text into it and sets it as the custom view. I will rename that local to tabView in both places.

An alternative is to pull the duplicated tab loop into a helper, or to merge StatusPagerAdapter with GalleryActivity's GalleryPagerAdapter, which has the same shape. I am not doing that here. It would move code and change structure, and the request is purely about names with no change in behavior. A pure rename is easy to review because every line keeps its exact semantics. The existing comment about the tab showing the custom view alone already explains why setText is needed, so it stays as it is.

For edge cases, I have to keep the override signatures identical apart from parameter names. Java does not bind by parameter name, so @Override still matches getPageTitle(int), getItem(int), onActivityResult(int, int, Intent) and the AsyncTask methods. I also need to check that the new local names do not shadow fields. The enclosing activity has an activity field and a binding field. Title, message and tabView probably do not collide with anything, but I will confirm that against the full class. Inside the onActivityResult try block I must rename every use of i2 and i3, including the super call, so nothing refers to a stale name and breaks compilation.

GalleryActivity needs the same treatment for consistency: GalleryPagerAdapter's behavior and position parameters, and its customtab loop local. Verification is mainly that the project compiles and the screens work as before. The status tabs still show their titles, the wrong-folder dialog shows the same title and message, and granting the .Statuses folder still triggers LoadStatusesTask. No new unit test is really warranted for a rename. If one exists for the adapter, it should keep asserting that getPageTitle and getItem return the entries at the given index.